Several composable lambda classes, including the mail content, message item, folder list and text field content, declare their composer, the composition-local map it returns, and the helpers that set up emitted layout nodes with short, unclear type names such as s0.p_2, s0.i1_2 and s0.q_2. A reader cannot tell that these are the Compose runtime's composer and its related types, and the code is not typed against the runtime it actually uses. I want these lambdas to use the real Compose runtime types, so the code reads clearly and builds against that runtime. Rendering behaviour should stay exactly the same.

Each branch of the mail content lambda unpacks its invoke arguments by casting. p1 becomes the composer, typed as s0.p_2, and p2 is unboxed into the changed flags. The branch then runs its body only when composer.O(changed & 1, ...) allows it. In the branch that builds the "more" button, a Box node is emitted by hand. It reads composer.T for the key hash and composer.l() for the local map, typed as s0.i1_2. It then calls static helpers on s0.q_2 (B twice, then t and x, then B again) to set the measure policy, the locals, the key hash, a further step and the modifier on the new node.

Nothing in these names says what they are, and the rest of the code gets no help from the compiler knowing they are the runtime's Composer and PersistentCompositionLocalMap. I plan to change only the types: the composer casts become androidx.compose.runtime.Composer, the local map becomes androidx.compose.runtime.PersistentCompositionLocalMap, and the s0.q_2 helper calls move to an Updater holder under androidx.compose.runtime. I am keeping the call sequence, the arguments and the flag tests as they are. Wrapping the old types in an adapter would add a layer without making anything clearer, and renaming only the local variables would leave the types unclear.

Every member this code uses has to exist on the new types with the same meaning. On the composer that means O, T, l, L, a0, k0 and X. Other callers also use p, h and R. T is read like a field inside Long.hashCode, so I need to confirm the new Composer exposes it in the same form. The holder also has to provide B, t, x and E with matching parameters. E is used in the text field lambda to compute the updated flags from this.flags | 1. The casts stay unchecked: if a caller passes an object that is not a Composer, it fails with a ClassCastException, just as it does now with s0.p_2.

The same swap has to happen everywhere at once: in MessageItemContent, in both modes of FolderListContent, and in both branches of TextFieldContentLambda. Those classes pass the composer on to DisplayComponents.showMessageItem and o0.f2_2.b, and the mail content branches pass it on as well. Those callees probably need their parameter types changed too, or the code will not compile. I also need to check the icon builder and menu code reached from this file.

A test should show that composition output does not change. With the same changed flags, the body runs or is skipped exactly as before, including the case the comments describe: the first branch's guard is false only when bit 4 is set and bit 0 is clear. The Box around the "more" button should still be emitted with the same measure policy, locals, key hash and modifier applied in the same order. Its icon and dropdown should still render.